The articles adapter in the referral UI no longer compiles. Its imports point at helper packages for the safe click listener, the visibility extension and the medium/regular font helpers that are gone or have moved. The share-ride reminder article is also built with constructor argument names that no longer match the Article entity. The adapter needs to build again with the same behavior: click handling, fonts and the share-ride reminder card.

The adapter imports setSafeOnClickListener and visible from app.core.common.ui, and mediumFont and regularFont from app.core.passenger.util. Those locations are probably not available to this module any more. setSafeOnClickListener is now reachable from app.carpool.notification.ViewExtensionsKt, visible from taxi.tap30.shared.ui.view, and the font helpers from app.util2. I repoint the imports to those places rather than copying the helpers into the referral module, since copies would drift. Because I import setSafeOnClickListener through the ViewExtensionsKt facade, I call it as a plain function taking itemView instead of as an extension. The lambda stays the same: it still reads articles?.get(adapterPosition) when clicked, so the click follows the holder's current position. I still need to check that this signature really takes the view first and the block last, and that it debounces the same way.

The share-ride reminder builder passes moreInfo and moreInfoText as named arguments to Article. The entity now calls those parameters articlePageMoreInfo and articlePageMoreInfoDescription, so I rename them at the call site and keep the values. Other Article call sites probably need the same rename. A test should check that the reminder article carries SHARE_RIDE_REMINDER and the pick_friends_for_share_ride_reminders text, and that tapping an item passes the article at its current position to the listener.